The test fixture installs its HTTPS trust for the mock server only once, on first use. If another test later installs its own default trust, calls to the fixture's server start failing the TLS handshake, so tests break depending on run order. Each use of the fixture should leave the client trusting its server.

Today host() builds the held certificate, the server and client handshake certificates, and the MockWebServer inside the server == null branch. That branch also calls HttpsURLConnection.setDefaultSSLSocketFactory with the client factory, so it happens only once per JVM. The default socket factory is process-wide static state. If any test replaces it after that first call, later HttpsURLConnection requests to the fixture's localhost server no longer trust its self-signed certificate, and the handshake fails.

I keep the one-time setup for the certificate and server. I hold the client SSLSocketFactory in a static field and reinstall it as the default on every call to host(), with a short comment explaining why. I could instead hand the factory to each connection, but the fixture probably can't reach the connections the SDK opens itself, so resetting the global default is the practical fix. It doesn't help a test that swaps the factory between host() and its request, but that seems unlikely. host() is synchronized, so the field is written before it is read. A useful test calls host(), installs a different default factory, calls host() again, and checks that a request to the server succeeds.